On the special screen, reloading the pack grid more than once makes the grid lines between cells get thicker each time, because the spacing keeps stacking. Reloading the member list with an empty or failed result also leaves the screen inconsistent: the list still shows the old rows and the footer still shows the old text, but the data behind them is gone. Repeated loads should keep the same grid spacing, and an empty member reload should leave the shown members intact.

In the pack-list callback, every non-empty result sets a new GridLayoutManager on rv_special, builds a GridLayoutItemDecoration, and calls addItemDecoration. RecyclerView keeps every decoration added, so each reload draws the spacing again. The simplest fix is to add the decoration only when rv_special.getItemDecorationCount() is zero. Another option is to remove the old decoration before adding a new one, but that means keeping a field for it. It is also unnecessary, since the decoration's arguments never change. One thing to check: the guard assumes nothing else adds a decoration to rv_special. If something did, ours would never be added. That probably needs a quick look elsewhere in the fragment.

In memberList, members.clear() runs before the null/size check. A null or empty reload therefore empties the backing list, while the ListView keeps its old adapter and the footer keeps its old text. The data and the view no longer agree, and any later notify or click could read an empty list. I'll move the clear inside the non-empty branch, just before addAll, so an empty reload leaves everything as it was. Recreating the adapter on each load stays as it is for now. A test should load packs twice and assert the decoration count is one. It should also load members, then call memberList with null and with an empty list, and assert members still holds the earlier entries.